When a referral lookup comes back with no referrals, the screen stays stuck. The previous client's rows remain in the list, the loading spinner keeps going, and the screen ignores touches. An empty reply should clear the list, stop the spinner and give the screen back to the user.

Right now the referral parser creates a fresh GTList only when the GT array is non-empty, and it sends message 1 to the handler only inside that same branch. The comment even says an empty GT array sends no message. The handler is what attaches the adapter on the main thread, so an empty reply never reaches it. The old list stays on screen, and the spinner and the touch block probably stay because the handler is where those get undone. The cure is to reset GTList before the length check and to send the message unconditionally after it. The handler then attaches an empty adapter and finishes the lookup the same way a full one does.

I could special-case the empty reply with its own message, but one path through the handler is simpler. The catch block still only stops the spinner, and I'm leaving it alone. A test should run a lookup with two rows, then block touches and start the spinner, feed in an empty GT. It should check that touches come back and that the adapter count is zero.